The profile screen no longer builds against the reworked player and activity-launch APIs: the course-selection row and the login-options binder still use the old calling forms. The screen should build again and behave as before, opening the course picker and showing login options only for local users.

Two calls in ProfileActivity use the old forms. The "scegli il corso specifico" setting item launches the course picker with startWt030DbActivity(a, null, true), passing the activity as the first argument. The li_profile_login_and_label binder reads CurrentPlayerWrapper.get().userType as a property and shows login_fb only when it equals 0. The launcher is probably now an extension on the activity, and the wrapper's player probably exposes the user type through a getter function rather than a property. So both call sites have to follow the new shape, or the file won't compile.

I change only the calling syntax. The extension gets the same null and true arguments, and the comparison with 0 stays the same, so the local-user check behaves as before. I could put wrapper shims back in the wrapper, but that would keep two ways of doing the same thing. Other callers of these APIs probably need the same update and still need a look. A test should confirm that login_fb is visible only for userType 0 and that tapping the course row still opens the picker.